Rendered board bitmaps come out off-centre. The drawing is pushed up and to the left by the padding amount, so the left and top margins disappear and the right and bottom margins are twice as wide. The content should sit inside an even margin on every side, because exported or previewed boards currently look clipped at one corner and lopsided.

In BitmapRenderer, after canvas.scale(scale, scale), the translation is computed as (canvasWidthWithoutPadding - bounds.width()) / 2f - bounds.left, and the same way for Y. The existing comment says canvasWidthWithoutPadding is bounds.width() minus twice the padding, so the centring term reduces to -padding. The result is -padding - bounds.left, and that moves the content one padding's width past the origin. The bounds already contain the padding, so the bounds' top-left corner should simply land on the bitmap origin. That gives offsetX = -bounds.left and offsetY = -bounds.top. Keeping the centring formula and adding the padding back would be a second correction on top of the first. Mapping the bounds directly is simpler and can't drift if the padding calculation changes. The translate happens after the scale, so the offsets stay in bounds units and need no further scaling. I'll also update the comment and the diagnostic String.format lines to the new formula.

The test should check that a pixel near the left and top edges is background (green), not content. It should also check that the red and blue shapes sit a full padding further right and down than before, and that the far corner stays background.